The SDK's logging class is called BleLog2. That "2" is a stray suffix, and the class is referenced across the protocol and GATT code. Callers and integrators should be able to use the plain name BleLog instead. The logging behaviour and the tags stay as they are.

The logger lives in com.alvalin.protocal.log and extends the core library's Logger. Every call site imports it as BleLog2. In CommandReplyChecker, the only use is the info call that records an unexpected reply before the mapping is ended with a RuntimeException. The goal is a rename, so the class declaration becomes BleLog, and each import and call site follows. That includes PaceDeviceProtocol, ReadResponseCallback and the GATT tasks such as GattConfig, LeScanner and the connection and discovery runnables. The file itself has to move so that its name matches the public class.

I am not adding an alias or a deprecated BleLog2 subclass. A subclass would keep the odd name alive and invite mixed usage. Other callers may still reference BleLog2, so a project-wide search is needed to be sure nothing is left. The main check is that the build compiles. Beyond that, the thing to confirm is that the unexpected-reply path still logs the same tag and message and still throws.